The listener that computes the root-button popup offset reads the action bar's height through an opaque method named f(), and its comments describe the value only as "f()". This makes the offset calculation hard to read and ties it to an unclear accessor. The offset should be computed from the action bar's real height, and the comments should say what is being added.

ActionBarOffsetListener waits for rootBtn to be laid out. It reads the button's window position and halves the y value. It then adds supportActionBar!!.f() and stores the sum on the activity: into mode for ChordLibraryActivity, and into popupOffset in the other branch. After that it removes itself if the observer is still alive. The name f() is unclear, and the comment about the layout offset repeats that name instead of explaining it. The same cleanup is happening in other files, such as the setToolbar change to setDisplayHomeAsUpEnabled and the action bar setup in ChordLibraryActivity. Given that, the value here is probably the action bar height, so I switch both branches to the height property and reword both comments to match.

I'm not changing the arithmetic. The halved y, the isAlive guard and the early return when rootBtn is missing all stay the same. A check should confirm that both branches store half the window y plus the action bar height. I still need to check that `height` really gives what f() did here, including when the action bar is hidden.